The Robolectric job tests each keep their own copies of the same helpers: starting screens, checking the next activity, reading text, and tapping SweetAlert dialog buttons. Every suite also imports SweetAlertDialog itself. These helpers should live in one shared place, so the suites stay short and consistent.

Right now WalletJobsTest borrows its helpers from MenuJobsTest through a static import. It closes the withdrawal flow by calling confirm(SweetAlertDialog.BUTTON_CONFIRM), so it needs SweetAlertDialog imported. MenuJobsTest defines start, next, open, click, text, dialogText and confirm(int). LoginJobsTest has its own dialogText, waitForDialog and waitForNext, and MainScreenJobsTest repeats the ShadowDialog and getNextStartedActivity handling by hand. I'm moving these into TestApp, the test application class that already offers waitFor, toast and idleFor. Keeping them in MenuJobsTest would tie unrelated suites to it.

In the shared version, confirm() with no argument presses the confirm button, because that is almost always what a test wants. press(button) covers the one cancel case in MenuJobsTest. WalletJobsTest statically imports TestApp.*, switches to confirm() and drops its SweetAlertDialog import. It still imports MenuJobsTest.*, probably for helpers that stay there, such as fill and waitForText. A test of the wallet job should still show that confirming the final dialog finishes the wallet activity.